The exam screens wire their network requests to callback fields whose names say nothing true about what they handle. Examples are reviewListCallBack, reviewListCallBack1, CollectionCallBack and getOrderInforcallback. In the exam-tips web view, the field that handles the browsing-count response is named as a collection callback, and the share response goes to something named after order info. The same problem runs through the straight-exam list and its adapter, the cheats list fragment, the cheats activity and the collection list view holder. I want each callback named for the request it handles, so the wiring can be read and checked at a glance. Behaviour must not change.

The exam-tips web view activity sends five requests. ExamTipsCollectionState goes to CollectionListCallBack, and that one only runs when uid is not -1. AddExamBrowsingNumber goes to CollectionCallBack. AddExamTipsCollection goes to reviewListCallBack, DeleteExamTipsCollection goes to reviewListCallBack1, and getShareInfoExamTips goes to getOrderInforcallback. None of these names describes its request. The worst is the pair reviewListCallBack and reviewListCallBack1: they are the add and delete handlers for the collection toggle, so the click handler reads as if it refreshes a review list. The names were probably copied from another screen and never adjusted. The cost is that anyone changing the toggle or the share flow has to trace every field to learn what it does.

I plan to rename each field after its request. The state check becomes collectionStateCallBack, the browsing counter becomes browsingNumberCallBack, the toggle pair becomes addCollectionCallBack and deleteCollectionCallBack, and the share handler becomes shareCallBack. I am not merging handlers or changing any onComplete body, because that would turn a readability fix into a behaviour change that needs its own review. I am also not moving the callbacks into a shared helper. The collection callbacks update this activity's IsCollection and the button label, so they belong where they are.

The same naming problem appears elsewhere, and I want the vocabulary to match across screens. ExamStraightActivity pages through queryExamStraight with a field called CollectionlistCallBack. That field is used both for the first request and for the follow-up requests while pageCurrent is at most pageCount, so it becomes straightListCallBack at both call sites. ExamStraightAdapter uses reviewListCallBack1 for AddExamStraightBrowsingNumber, and that becomes browsingNumberCallBack to match the web view. ExamCheatsFragment has reviewListCallBack through reviewListCallBack4 for the four queryExamCheats tabs. Those become cheatsListCallBack, then cheatsListCallBack2 through 4, at both the initial request and the load-more request for each tab. I keep the numeric suffixes there because the doc comment already explains that the handlers map to tabs 0 to 3. The collection list ViewHolder sends DeleteExamTipsCollection to reviewListCallBack2, and that becomes deleteCollectionCallBack. In ExamCheatsActivity the two handlers become keerKaoguiCallBack and kesanKaoguiCallBack. I still need to confirm from their bodies which request each one serves, so the pinyin names match the right exam subject.

The main risk is a missed reference. The fields are instance-level anonymous classes, and every use I know of is a direct argument to NetWorkUtils work(). A stale name would therefore fail to compile rather than misroute quietly. Before finishing I still want to search the project for any remaining reviewListCallBack or CollectionCallBack text, in case any callback is reached by string. The risk I care about most is swapping two handlers during the rename. In the web view, add must stay on the IsCollection == 0 branch and delete on the other. In the fragment, each tab index must keep the callback with the same suffix.

Comments need a check as well. The web view has a comment about the state being fetched before the page loads, and another about the success callbacks flipping IsCollection. Both still read correctly with the new names. The ViewHolder doc comment about a parsed result of 1 sending message 110 is also unaffected.

There is no new behaviour to test, so any test should show that nothing moved. A build is the first check. After that, a manual or instrumented pass should confirm five things. The collection button still adds when not collected and deletes when collected. Share still opens. The browsing counters still fire. Each cheats tab still loads its own pages. Deleting from the collection list still resets the label only when the result is 1.